The database access classes carry dead code. In the connection setup, local connection-factory variables are set to null just before they go out of scope. The subclasses also hold counters and variables that are assigned but never read. These statements should go, so the code is easier to read and compiler warnings about unused locals stop.

In DbInteractor, the connection-creating methods each take a local scon from SybaseConnection.getInstance() or MSSQLConnection.getInstance(), call createConnection, and then assign scon = null. The local is block-scoped and dies on the next line. Nulling it does not free the singleton, because getInstance probably keeps its own reference. So the assignment does nothing, and some tools flag it as a dead store. I am removing it in all four branches: Sybase and MSSQL, with and without credentials.

The same cleanup goes through the subclasses. AsnMembersRelation has a cnt that is never read. FastTransferDbMgr has row_index, an unused ret_val, and parameters with parameter_index. These are each declared or bumped and never read, but a second ret_val, the one next to failed_flag, is used and stays. Nothing here changes behaviour, including the throw for an unknown server type. A compile plus the existing connection and query tests should be enough, with no new test needed.